Several places in the app need the current time, a readable date-time string, or a check that the app holds a permission. Each one does it by hand, so the output is inconsistent. We want one shared way to do each, so logs and screens show timestamps in the same format.

The shared utility class so far only holds small conversions, such as turning a RectF into a Rect by casting, which truncates toward zero. I am adding three static helpers next to them. The first returns System.currentTimeMillis, which gives one point to read the clock from and probably makes time easier to fake in tests. The second formats epoch millis as "yyyy-MM-dd HH:mm:ss" in the device's default zone. The third compares context.checkCallingOrSelfPermission with PackageManager.PERMISSION_GRANTED.

For the formatter I make a new SimpleDateFormat on each call instead of caching a static one, because SimpleDateFormat is not thread-safe. I pin Locale.ENGLISH so that digits and separators do not change with the device's language. I need to check that the imports for SimpleDateFormat, Date, Locale and Context are present. I write PackageManager out in full, so it needs no import. checkCallingOrSelfPermission also looks at the calling process during IPC, so I should confirm that is fine at the call sites. Callers logging failures can use the shorter AppLog.error, which calls errorWithThrowable. A test should format a known millis value with the zone pinned to get an exact string, and cover both a granted and a denied permission.